The write screen's code is hard to follow because many names say something other than what they hold. The field that stores the result of isLightMode is called compact. The array of tab numbers for the premium field groups is called settingFlags. Item captions sit in units, and database column names sit in tag. There are also leftovers that do nothing, such as a null assignment before a reload, redundant guards, and a bare magic number for the soft-input mode. I want these names and bits of code to read truthfully without any change to behaviour, so the screen is safe to maintain.

In onCreate the write screen stores the result of isLightMode() in a field called compact, and later passes it to setButtonAlpha for each list button. Nothing about it is compact, so anyone reading it guesses wrong. The sibling screens have the same problem: one calls this value darkMode, another editAllowed, another selectionMode. I am giving it the same name, lightMode, in all of these classes so the meaning is obvious wherever it appears.

The five-element settingFlags array is not flags at all. The comment above its loading loop already says each entry holds the tab on which a group of three premium fields is shown. The visibility check also compares tab against settingFlags[(i - columnCounts[tab]) / 3]. So I rename it groupTabs and update the comment that uses premium index 7 as its example. The size of 5 and the pref keys from R.array.settings_prefs stay exactly as they are.

Inside the row-building loop several locals are named in ways that mislead. The string array of item captions is called units. I rename it itemNames, and the custom labels still replace indexes 11 to 13 on the third tab. The dropdown layout resource listItem becomes itemLayout. The two tag variables hold a ColumnContract column name used both for ordering and for getColumnIndex, so they become column. In saveToDatabase there is a separate tag that only copies cardId into the where args; I drop it and use cardId directly. The input2 locals in the pending-text restore and in afterTextChanged become text, and setLocked's bool parameter becomes lock.

I also want to remove the dead code without changing any result. Setting originalValues to null right before assigning it from loadMemberData does nothing. In onRestoreInstanceState's restore branch the array is written to values and then copied into savedValues; storing it straight into savedValues ends in the same state for savedValues. I need to confirm that nothing reads values after that branch. The pattern "if (!change) change = true" is just "change = true". The explicit FrameLayout cast on findViewById is not needed because the method is generic.

The setSoftInputMode(5) call has a comment explaining that 5 means always-visible. I replace the number with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the comment unnecessary. The class already uses WindowManager for FLAG_NOT_TOUCHABLE, so no new import is needed. The other screens get similar small cleanups where they come up, such as sb.toString() in place of new String(sb), and plain this in place of ScrollingScreen.this.

None of this should change behaviour, so tests should check that it doesn't. A premium field should stay hidden when its name is empty or its groupTabs entry points to another tab. Dropdown suggestions should still come from the same columns in ascending order. Text returned from the list screen that ends with "#" should still open the keyboard, with the cursor at the end. A save should still update the member and premium tables. State saved and restored across rotation should bring back the same field values. Before finishing, I should search the project for any other code that reads compact or settingFlags by name, since those fields are public.